The contact list loader declares the results of its observeOn calls with unclear internal types such as id.b1_2 rather than the public RxJava Observable type. That ties the code to opaque implementation classes and makes it hard to read or change. The variables should use the standard RxJava type, with the loading behaviour left exactly as it is now.

In ContactListLoader, two locals hold the result of observeOn and are typed as id.b1_2. The first is subscribedExtension, the extension-fetched stream moved onto SchedulerProvider.singleScheduler(). The second is filteredContactChanges, the contact changes moved onto AndroidSchedulers.mainThread(). Nothing downstream needs the concrete class. subscribedExtension is only passed into the id.l0_2 constructor, and filteredContactChanges is only passed to Observable.m alongside Observable.just(Unit.INSTANCE). So I can declare both as io.reactivex.rxjava3.core.Observable. I will keep the fully qualified name, as the surrounding code already does for other rxjava3 types. I still need to check that id.l0_2's constructor accepts an Observable (probably an ObservableSource) and not id.b1_2 specifically.

I am leaving the id.l0_2 and ObservableRefCount construction alone, along with the t and A calls, so the scope stays small and matches the same cleanup in ContactsLoader and ChatActionHandler. Only declared types change, so runtime behaviour is the same. The tests that matter are compilation and the existing behaviour: the Unit item is still emitted before any contact change, and delivery still happens on the main thread.